On the trial-course list, if the server answers a later page with something other than an object (a bare list, for example), the list gets stuck. Asking for the next page again does nothing and the loading indicators never close. Whatever the reply's shape, the list should stay usable and load-more should keep working.

In the reply handler of MyTrialCourseFragment$4, the cleanup sits inside the enclosing block that handles an object-shaped reply. That cleanup calls updateEmptyView for page 0, clears fragment.loadingMore for later pages, and calls finishRefresh. The existing comment says it runs even when checkResult fails, but that is only true inside that outer block. When the reply is not an object, probably a list, the whole block is skipped. loadingMore stays true, so every later load-more request is refused, and neither indicator is dismissed.

I'll move the same cleanup out of the outer block so it runs at the end of the handler on every path, and reword the comment to cover the non-object case. I'd rather do that than add a separate branch for list replies, since any unexpected shape should release the state the same way. A successful reply still goes through updateList before the cleanup, as it does now. A test should answer later pages with a list, ask for the next page twice, and expect two requests to reach the server.